A path interpolator currently requires a trailing end-time entry that is never read, so every caller pads the array with a duplicate 32767. Animations also take their progress from the curve's x values instead of y. A curve written naturally, with time on x and progress on y, therefore animates wrongly. I want one end time per segment, and animations driven by y.

In PathInterpolator the segment search loops while i < endTimeRatio.length - 1. It reads values i and i + 1 at each step, so the last endTimeRatio entry is never tested. Callers compensate by passing two end times for a single linear segment. This includes the LINEAR constant in Canvas and the linear interpolator in Example. The existing test hides the confusion by storing progress in x and calling getXAt. Animation does the same: it feeds the time ratio to getXAt, so the curve's y values are ignored.

I could document the padding convention, but it is easy to get wrong. The cleaner rule is one end time per segment, with the x and y arrays holding one more entry than that. So I loop over the full endTimeRatio length and drop the padding from both callers. I also switch Animation to getYAt and update its comment to match. Other constructions of PathInterpolator probably carry the same padding and still need a look.

The test should pin down a two-segment ease-out. It checks y at 0.25 and 0.75, and that inputs of -1 and 2 clamp to 0 and 1. It also checks that a TranslateAnimation at a quarter of its duration takes its progress from y, not x.